Several data-access classes use parameter and local names that are hard to read or misspelled: `ncontext`, `nodeid`, `startIt`/`endIt`, `contentvalues`, and `usreclickcountId`. These names make the catalog DAO and the content providers harder to follow and review. The names should be clear and consistently camel-cased, and what the code does must stay exactly the same.

In `CatalogDao`, the private constructor and `getInstance` take a `Context` named `ncontext`, and `queryChildren` takes `nodeid`, although it is really the parent value bound into "select * from catalog where parent=?". `queryChildren`'s Javadoc also documents `nodeid`. In the batch insert, `startIt` and `endIt` hold the bounds of the address inside "CDATA[...]". I'll rename these to `context`, `parentId`, `start` and `end`, and update `queryChildren`'s `@param` so the doc agrees with the signature. The same kind of cleanup applies elsewhere. `FileContentProvider`'s `insert` and `update` take `contentvalues`, which becomes `values` to match the usual `ContentProvider` naming. `ReaderProvider`'s update cases 602 and 702 use `usreclickcountId` and `scrawlcountId`, which become `userClickCountId` and `scrawlCountId`.

These renames are all local to a method or a parameter, so no callers change. Java callers don't depend on parameter names. The table names "userclickcount" and "scrawlcount" and the SQL strings stay untouched, since only the Java identifiers change. I'm keeping the singleton logic as it is, including its comment that later context arguments are ignored. The substring bounds also keep their `+ 6` offset. There is nothing new to test. It is enough that everything compiles and the existing behavior holds: the catalog child query returns the same rows, and the CDATA extraction returns the same URL.